Tests that need the fragment currently shown in the main activity's container each repeat the same long fragment-manager lookup by container ID. The test base class and tests such as the recharge fragment test spell it out separately. I'd like one shared way for tests to get the current screen, so the lookup lives in one place and tests stay short and readable.

Right now the test base class looks up the fragment with activity.getSupportFragmentManager().findFragmentById(R.id.frame_mainActivity_container) in two places: in open(), after clicking a menu item and settling, and in the helper that builds a MainActivity through Robolectric, clicks a menu item, runs executePendingTransactions and then recreates. RechargeFragmentTest repeats the same chain to get the fragment it detaches and reattaches. I'll add a protected static helper, screen(MainActivity), to AppTestBase that returns the Fragment. It returns the Fragment itself, not only its View, because the recharge test needs the fragment for detach and attach. Both existing call sites then call .getView() on it. This means importing android.support.v4.app.Fragment in the base class.

The behaviour should stay exactly the same. The helper doesn't settle or run pending transactions itself, so each caller keeps its own sequencing: settle() in open(), executePendingTransactions() before recreate() in the other helper. No new test is needed. The existing tests, including recreatedViewShowsTheTilesOnce, which switches to the helper, should keep passing. Other tests probably repeat the same lookup and could switch to the helper later.